The main activity keeps its application object in a field named app2, and every screen, adapter and dialog reaches through activity.app2 to get folder names, colours, settings and recordings. The "2" suffix is unclear and does not match the plain app name used elsewhere, such as inside RecordingDialogs. The field should simply be called app everywhere, with no change in behaviour, so the code reads consistently.

In MainActivity the VoicerecApp cast from getApplication() is stored in a public field, app2. Callers reach it through that name. FolderListAdapter uses it for folderNames in getCount, getItem and the row view, and for getColorRes for the alternating sfd_0/sfd_1 row backgrounds. RecordingDialogs uses it for findLatestFile, deleteRecording, selectedPaths and settings, RecorderFragment uses it for recordState, isBusy and settings, and the activity itself uses it for windowFactor, reloadFiles and billing setup. RecordingDialogs already holds its own field called app, so the code now mixes app.findLatestFile() and activity2.app2.findLatestFile() for the same object. That mix is the confusion I want gone.

I am renaming the field itself rather than adding an alias getter. An alias would leave two names for one object, which is the same problem again. Because the field is public, every reference has to move together: this adapter, the dialogs, the fragments and probably other files still to check. Otherwise the build breaks. I am also fixing the adapter's class comment that mentions app2.folderNames. No behaviour changes, so a test only needs to confirm that the project compiles and that the folder list, deletion and recorder status still work as before. A search for leftover "app2" should come back empty.